In installment rows, long amounts (e.g. a large figure with currency symbol and prefix) overflow or get clipped, because the amount text never shrinks to fit. The state label is resized instead. The amount should autosize between 10dp and 12dp so it always fits.

In both amount-setting methods of InstallmentItemBuilder, I write the prefix, currency symbol and amount into amountView and set its color. Then I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on stateView. The comment in the first method even admits that it autosizes stateView and not amountView. So the view whose content length varies, the amount, keeps a fixed size, while stateView gets a 10dp–12dp autosize range. That is almost certainly a copy-paste slip.

The fix is to pass amountView as the target in both places and correct the comment. The bounds (10.dp, 12.dp), the 1px step and COMPLEX_UNIT_PX stay the same, since those values are already in pixels. I still need to check whether stateView relied on that autosizing and should get its own configuration elsewhere. Autosize also needs a bounded width, so amountView's layout params probably need a look. A test should confirm that amountView reports a uniform autosize type with those min and max sizes in both the dark-black and gray variants.